The class that shows the "turn on notification access" hint bar over the system settings screen is called OverlayHelper. The name sounds like a generic overlay utility and hides what the class does. Readers of TigerGd and other callers have to open the class to learn it only shows the notification-access hint. Give it a name that says what it is, with no change in behaviour.

OverlayHelper is a final subclass of UsageSettingHintPopup. Its constructor only sets the app_usage_setting_hint text to the notification_access_setting_hint string, filled in with the app name. In TigerGd, the click handler opens the settings screen and builds one of these with the activity and getWindowManager(). After a 600 ms postDelayed, it adds hintView through windowManager with layoutParams, but only if the attached flag is not set. The generic name hides that this is the notification-access variant of the usage-setting popup. I am renaming the class to NotificationAccessHintPopup, which matches the naming of its parent class.

This is a pure rename. In TigerGd I update the import, the type of the overlayHelper field, the constructor call, and the local variable inside the Runnable. I am deliberately keeping the field and local name overlayHelper. Renaming them would touch more lines, and this change should only fix the type's name. The members TigerGd reads (attached, windowManager, hintView, layoutParams) keep their names, so the delayed-add logic behaves the same. Other references to OverlayHelper elsewhere in the project still need a look, because any leftover one would break the build. No new behaviour needs a test. A successful build, plus a quick manual check that the hint text still appears over the settings screen, is enough.